The database support interfaces use parameter names that say nothing: `z`, `i`, `i2`, `str`, and numbered leftovers such as `context2` and `callback2`. A reader or an IDE hint cannot tell what `onDowngrade(db, i, i2)` expects, or what string `deleteDatabaseFile` takes. Every such parameter in the open-helper interface, its configuration holder and its database callback should get a name that describes its role, in line with the neighbouring interfaces. Behaviour must not change. This matters because these are the contracts that implementers override.

Today `SupportOpenHelper` declares `setWriteAheadLoggingEnabled(boolean z)`. The `OpenHelperConfiguration` constructor takes `context2`, `str`, `callback2` and `useNoBackup2` and copies each into its public final field. The `DatabaseCallback` constructor stores `i` as `version`, and `onDowngrade` takes `i` and `i2`, while the `onUpgrade` just above it already says `oldVersion` and `newVersion`. `deleteDatabaseFile(String str)` skips `":memory:"` (ignoring case) and blank names, calls `SQLiteDatabase.deleteDatabase` otherwise, and swallows any exception. The names are the only problem; the logic is fine.

I am renaming parameters only, to `enabled`, `appContext`, `databaseName`, `databaseCallback`, `noBackup`, `databaseVersion`, `path`, and `oldVersion` and `newVersion` for `onDowngrade`. The constructor parameter names differ from the field names, so the plain assignments still work without `this.` qualification. Renaming the fields instead is not an option because they are public API. The existing comment on `deleteDatabaseFile` stays accurate: a null name still throws NullPointerException, because the `equalsIgnoreCase` call happens before anything else. `SupportProgram`, `SupportDatabase` and the insert adapters get the same treatment, so the naming is consistent across the layer.

Java parameter names are not part of method signatures. Overriding implementations therefore compile unchanged, though their own parameter names are probably worth aligning and still need a look. Callers that pass positional arguments are unaffected. No new test is needed. Existing tests should still pass, especially any that delete a database file or check that `":memory:"` and blank names are skipped.